The policies screen keeps its inflated view binding in a field named `activityTransition`. The name has nothing to do with transitions. It reads as if it refers to an animation or an activity-transition helper, so anyone reading the click handlers, toolbar setup or back handling has to stop and work out that it is only the layout binding. The wallet transactions and support screens use the same misleading name. The field should have a plain name that says what it holds, and it should be the same on every screen that uses this pattern. Behaviour must not change.

In this activity, `onCreate` inflates `ActivityPoliciesBinding`, keeps the result in `activityTransition`, sets its root as the content view, and then calls `initData` with the launching intent's extras. After that, every view access goes through that field: loading URLs into `webViewPolicy`, wiring `titleContainer`, `tvTitle` and `actionPolicyButton` to this activity as click listener, setting up `lvPolicies` with its layout manager, adapter and divider, the visibility and alpha toggling in `showPolicyView`, the toolbar title and navigation icon, and the visibility check in `onBackPressed`. `onDestroy` sets the field to null.

The only problem is the name. Nothing here is a transition. The field is the generated binding for the policies layout. Because the same name shows up in the wallet transactions and support activities, it was probably copied from one to the next and just kept going. I'll rename it to `binding`, which is the usual name for a view-binding field and says exactly what it holds. I'll do this in all three activities together so the pattern stays uniform and no copy of the old name is left to be copied again.

I could go further. I could move the binding into a shared base activity, or tidy up the redundant null check in `onDestroy`, where the `if (binding != null)` guard adds nothing before assigning null. I'm keeping this to a pure rename. A mechanical rename is easy to review and clearly has no effect on behaviour. Restructuring the base classes would touch `EcommActivity` and `SessionHandlerActivity`, and that needs its own look. The guard stays as it is, just with the new name.

Ordering matters in a few places and must not change. The binding has to be assigned before `initData` runs, because initialization reads from it, and the support activity's comment says the same thing about its own setup. The adapter is still created only when `lvPolicies` has none. The divider is still added on every call to the setup path. The comment there already warns that this must run only once per list, so that behaviour is left exactly as is. `setToolBarTitle` still calls `getNavigationIcon()` without a null check. That is unchanged too, and the rename neither fixes nor worsens it. Since `binding` is nulled in `onDestroy`, any late call into `onBackPressed` or `showPolicyView` after destruction would still fail the same way it does now.

Everything else that has to change is within the three activities: every reference in each body, including the anonymous navigation click listeners and the wallet pagination listener that reach the field. The field is private in each class, so nothing outside them can refer to it. A project-wide search for `activityTransition` should come back empty afterwards, and the build is the real check, since a missed reference won't compile.

There's nothing new for tests to cover. If the existing UI tests exist, I'd make sure they still pass: opening the policies screen with a policy in the extras loads its URL, tapping the title or action button shows the list with the web view at full alpha, picking a policy hides the list, dims the web view to 0.6 alpha and loads its URL, and Back with the list visible closes the list instead of the activity. The support screen should still wire its phone and email rows, and the wallet screen should still page and show the balance.